Listeners such as AlertPreferencesListener call shared helpers with names like T5 and K3 on the class com.android.tools.r8.a. Those names say nothing about what the helpers do, so readers cannot easily check the network-availability check or the default error message path. The helpers should have descriptive names across the project, and behaviour must not change.

In AlertPreferencesListener, when WhatsApp alerts are off, the code first calls a.T5(activity, true) as a gate. Only if that passes does it build a SimpleGetRequest and ask UserProfileServiceCommunicator for the WhatsApp preferences. When a RestError is thrown, and also in the outer else branch, it calls a.K3 with R.string.common_default_error_message, the application context and 3. The branches are correct. The problem is that nobody can tell from T5 or K3 what is being checked or shown. I'll rename the helper class to AppHelpers, T5 to isNetworkAvailableForMain and K3 to showMainMessage. The arguments and control flow stay the same.

Adding wrapper methods beside the old names would only keep both names alive, so I'm renaming in place. That means every caller has to change together. These include AppVersionResponseListener, PostAlertPreferencesListener and several activity listeners that use other per-screen message helpers. Files that import the class directly need their import updated. I still need to search the project for any remaining references to com.android.tools.r8.a. A test should confirm that a RestError and a failed response both still show the default error message with argument 3, and that the request is sent only when the gate returns true.